The recharge details screen drives its pull-to-refresh list through one-letter calls such as `j(10)` and `A()`. Other screens use different letters (`i(10)`, `B()`) for what looks like the same thing. It is hard to tell what each call does. Every screen should call readable, consistent names for ending a refresh and starting one, with behaviour unchanged.

Right now RechargeDetailsActivity calls `mRvList.j(10)` in both the error and success callbacks to stop the loading indicator. It also calls `mRvList.A()` in `initData` so that the first load goes through the refresh callback, which sets page 0. Nothing in the names says this, and other screens (TrafficViolationActivity, DiscountCouponActivity) do the same jobs with `i(10)` and `B()`. Reading the callers across screens is guesswork. I want every caller to use `refreshComplete(10)` and `forceToRefresh()` instead. I prefer that over local wrapper helpers or explanatory comments in each activity, because the meaning should live in the list widget's own method names.

The argument 10 stays the same. So do the `setNoMore(true)` handling, the toast and `hideLoading()` on error. I still need to confirm that the list class exposes these two methods with exactly the old behaviour. The other affected screens have to switch over in the same pass. A test should check two things. First, `initData` still fires the refresh callback and loads page 0. Second, the indicator stops after both a failed and a successful response.